The settings screen opens the PIN and biometric screens with an intent that names only an action string, so Android may match another installed app that declares the same action, or show a chooser. These flows should always open this app's own screen.

Right now SettingScreen builds an intent from the "com.telvedex.fidle.activities.SecurityActivity" action string for the biometric switch and for the change-PIN flow. It adds the "action" extra, plus "biometricEnabled" for the switch, and hands the intent to settingsResponseHandler. Because nothing limits resolution to this app, any package with a matching intent filter can be a candidate. The same pattern appears in other callers: MainActivity, the PIN settings, the send-coin paths, the swap launcher and the gallery launches.

I'll pin each intent to our own package and keep the action string. That leaves the intent-filter routing and the extras exactly as they are, unlike switching to an explicit class reference. Composables use context.packageName and MainActivity uses packageName. Helper classes with no Context use BuildConfig.APPLICATION_ID, which probably matches the runtime package, including any build suffix. A test should check that the launched intent carries our package and still has the same action and extras.